The flow-control callback names its values backwards: the byte arriving from the hub is called the encoder channel, and the mapped key is called the audio channel. The log labels already say the opposite. The names should match what the values really are, and behaviour should stay the same.

Today `onFlowControl` takes a byte named `encoderChannel`. It matches that byte against `ENCODER_CHANNEL_1` and `ENCODER_CHANNEL_2` and returns early for anything else. It maps the match to `CHANNEL_1` or `CHANNEL_2` in a local called `audioChannel`, then sets `channelCanSend[audioChannel]` to `!stopPlay`. The log line prints the incoming byte after "A通道" and the mapped key after "编码器通道". So the log treats the incoming byte as the audio channel, and the local names say the reverse. Someone reading the handler or the `FlowControlListener` interface gets the wrong idea.

I am only swapping the names. The parameter becomes `audioChannel`, in the interface and in the override, and the mapped local becomes `encoderChannel`. The mapping, the early return, the `channelCanSend` update and the log text stay as they are. Renaming both sides keeps the override consistent with the interface. Any caller that passes the old parameter name as a Kotlin named argument would stop compiling, so I still need to check the other implementers and call sites. A test should pin down that each of the two known bytes toggles only its mapped channel, and that any other byte changes nothing.